In the intelligent terminal list, the per-item action sheet lets an isQy account bind a terminal by scanning, but there is no way to unbind it afterwards. Add an unbind action to that sheet for isQy accounts, shown only when the terminal is actually bound.

Today the action sheet built for an item offers an edit entry that launches IntelligentTerminalInsertActivity. When LoginSp.getLoginData(context).isQy() is true, it also offers "绑定", which calls PermissionUtils.requestScan(this, 201). Nothing reverses a binding. I am taking a non-empty mItem.getMiWen() as the sign that the terminal is bound. That is probably what the scan stores, but I still need to check it against the bind result handling. So I'll add a red "解绑" sheet item, matching the destructive style, inside the existing isQy block so unbinding follows the same account gate as binding. I'm not making the bind and unbind entries mutually exclusive, because rebinding an already-bound terminal may be a legitimate flow.

The item calls an unbind() method. I need to write or confirm it: it should send the unbind request for mItem, then refresh the list so MiWen clears and the entry disappears. TextUtils.isEmpty covers both null and "" values. Tests should check three cases. With isQy and a non-empty MiWen, both entries appear. With an empty or null MiWen, only bind appears. With a non-isQy account, neither appears.